The REST model and action classes carry Javadoc and section comments that restate what the code already says plainly, such as "// parameters" or "Adds a request to a REST method under the name the user gives." They add noise and can drift out of date. Strip these comments so the classes read cleanly, with no change in behaviour.

In RestParamsPropertyHolder there are four doc comments: one on the class, one on the constructor's configSupplier argument, one on addProperty (returns the named parameter, adding it as a query parameter when missing), and one on addParameters (copies parameters from another holder that are not already here). Each repeats what the method name and the few lines below it already make clear. The same pattern runs through RestMethod, RestResource, AbstractRestService and the New*/Import actions, where short "// representations" or "// child resources" markers also split the class bodies. I am removing all of these together so the style stays consistent across the REST classes.

I considered rewording only the vaguer comments. A partial pass would leave the style inconsistent, so I am removing them all. Nothing beyond comments changes: imports, signatures and bodies stay as they are, so there is nothing new to test. A normal compile and the existing test suite should pass unchanged. The one thing to check is that no stray blank lines or broken brackets remain where a comment block was taken out.